A PObject whose source was dropped after compiling (cacheCode off) still serializes quietly without that source, so a deserialized copy has nothing to run. Writing such an object should fail clearly and name the object's code. Objects whose source ran nothing should still serialize.

Today writeObject writes ID, typeID, created and the other plain fields, but not tagStruct, compress or instance. Once the tag has been dropped after compiling, tag is null and only the compiled tagStruct holds the behaviour. Serialization still succeeds, and the read-back object has neither a tag nor a tagStruct, so it silently loses what it did. I want writeObject to refuse with a NotSerializableException whose message includes the object's code. The check should apply only when tag is null and tagStruct is non-null. If tagStruct equals an empty LinkedList, the source ran nothing, so a copy without it behaves the same and writing stays allowed. An object that was never compiled, with tagStruct still null, should also still write. Failing at write time is better than producing a copy that only breaks later. Because the check reads tagStruct while another thread may be compiling, I am making that field volatile.

In the existing test, after the tag is dropped and execute still returns "x2", I will write the object to an ObjectOutputStream. The test expects a NotSerializableException and checks that the message contains "page", which is probably part of the object's code in that test. That pins down both the refusal and that the message identifies the offending object.